In the share dialog, the method names no longer say where content goes. The method named for sharing a file to the system share sheet actually shares to Weibo, and the one named for QQ opens the system share. Callers are misled, so the names should match what each method does.

In ShareView, `shareFileToSystem` builds a `WeiboShare` and `shareFileToQQ` builds a `SystemShare`. Each one then calls `shareHelper.share(content)`. Neither uses its `file` argument. The behaviour is probably correct, since `SharePresenter` routes case 3 and case 100 to these methods. Only the names are wrong. Anyone reading the presenter's switch would think case 3 goes to the system sheet and case 100 to QQ, and that invites a wrong fix later.

I am renaming the methods, not swapping their bodies, because swapping would change what the user sees for those items. I will call them `shareToWeibo` and `shareToSystem`, leaving "File" out because the file parameter is unused. I keep the signatures so the two presenter calls only need renaming. Other callers elsewhere still need a look. A test should confirm that case 3 starts a Weibo share and case 100 starts a system share.